The org background screen has no way to inflate its grid layout through the shared list binding. It also expects to reach the list under a name the binding does not offer. The screen should build and show its background grid like the other list screens do.

ListBinding today is only a holder built by its constructor. It keeps the RecyclerView as recycler and the empty-state TextView, and drops rootView and variant. Nothing in it inflates a layout, so the org background screen cannot get a binding for list_org_backgrounds. That screen also reads the list under the name list, not recycler.

I'll add a static factory that inflates R.layout.list_org_backgrounds with attachToParent false. If the caller asks, it then adds the root to the parent itself, which is the usual inflate-then-attach pattern. It finds R.id.list and builds the binding as variant 1 with a null empty text, since that layout has no empty text. For the name, I'll add a list field that points at the same RecyclerView as recycler rather than renaming recycler, which other callers probably still use.

Two edge cases matter. Code holding a variant 1 binding must not touch listEmptyText, because it is null. The cast of the inflated root assumes list_org_backgrounds has a ConstraintLayout at its root, and that needs a check. A test should confirm that list and recycler are the same non-null view, that listEmptyText is null, and that the root is added to the parent only when attachToParent is true.